When LDAP auto-creates users across several tracks, a copy profile picked for one track's group leaks into the tracks processed after it. New users can then be created from the wrong template profile. Each track should use only the copy profile that fits its own group.

Inside the per-track loop that creates new users, I currently assign the result of checkCopyProfileForGroup(i, groupName, copyProfile) back into copyProfile. That same variable is then passed to AdminUsers.addUser. copyProfile seems to be declared outside the loop body, so the assignment overwrites the base value. On the next track, checkCopyProfileForGroup gets the previous track's group-specific result instead of the configured default. Track-specific copy profiles therefore carry over between iterations.

The fix is to store the result in a new local, trackCopyProfile, and pass that to addUser, leaving copyProfile unchanged. I could instead reset copyProfile at the top of each iteration, but that needs the original value saved somewhere, and a local is simpler. I still need to check whether copyProfile is used again later in the loop and expects the group-adjusted value. A test should configure two tracks with different group copy profiles and check that each created user gets its own track's profile. It should also cover a later track with no group mapping, which should fall back to the base profile.